In the subscription picker, the product that gets bought, and the prices shown on each tab, depend on the order in which the billing library returns SKU details. When that order differs from the tabs' order, a tab can show another plan's price or buy a different subscription than the one the user picked. Each tab should always show and buy its own subscription, whatever order the details arrive in.

Today `buySubscription` uses `selectedPosition` as a plain index into `billingManager.skuDetailsList`. If there are no more entries than that, it reloads the subscriptions instead. `bindDefaultItems` and the popup binding in `MainActivity` also take that list as it is. So everything assumes the list is in tab order, but nothing makes it so, and the list may also hold details that are not one of the tab subscriptions.

I will look each subscription up by its ID instead. The order will come from `BillingManager.SUBS_LIST`, which follows the tabs, and the details will come from `skuDetailsById`. `mapNotNull` drops any subscription whose details are not loaded yet. The check that at least three SKUs are known then counts only real tab subscriptions. For a purchase, a missing entry now falls through to the same reload path as before, so a partly loaded state does not buy the wrong plan. The old size check also kept the index in range. Now `SUBS_LIST[selectedPosition]` relies on the tab count matching `SUBS_LIST`, and that still needs a look. The popup binding in `MainActivity` needs the same change. A test should feed details in shuffled order, with one missing, and check that each tab binds its own price and buys its own SKU. It should also check that the tab whose details are missing starts a reload.